The shared click handler for the main screens does not build against the list-adapter library and the AndroidX fragment API the app actually ships with. Its listener methods have short, unclear names that the adapter never calls, and it reaches into adapter and fragment internals that don't exist under those names. Item taps in the uninstall and video-compress lists, the child tap on the uninstall checkbox, load-more, and the picture preload should all work through the library's normal callbacks. Each type must keep the behaviour it has now.

`MainClickHandler` is one class that switches on `type` and casts `target` to whatever that branch needs. Today it declares unclear interfaces such as `m6.l_2.a_2`, `e5.m_2`, `d4.a_2`, `d4.b_2` and `d4.c_2`, plus `ScanListener`. Its entry points are `b()`, `d(adapter, position)`, `g(adapter, view, position)` and `preloadPictureFiles()`. Inside those it reads `adapter.e` for the list data and calls `j()`, `s()` and `f()` on fragments. It also builds the log message through `android.support.v4.media.a_2.f`. None of these match the BaseQuickAdapter listener contracts or the fragment methods in the build. So the class either fails to compile or, if it compiles, is never invoked.

The fix is to make the class speak the real APIs. It should implement `OnItemClickListener`, `OnItemChildClickListener` and `OnLoadMoreListener` from `com.chad.library.adapter.base.listener`, plus `task.Task` for the preload. The methods become `onItemClick(adapter, itemView, position)`, `onItemChildClick(adapter, view, position)`, `onLoadMore()` and `run()`. List data comes from `adapter.getData()`. The fragment calls become `requireContext()`, `getString(...)` and `requireActivity()`. The scan goes through `ScanManager.SingletonHolder.INSTANCE.startScan(...)`, and the log text is built with a plain `StringBuilder` carrying the same "preloadPictureFile: err! " prefix. `OutFuncListener`, `ChildClickListener`, `SplashMarker` and `TipListener` stay as they are. The neighbouring handlers (`ItemClickHandler`, `CallbackDispatcher`, `ClickHandler`) move to the same listener interfaces, so this keeps the click plumbing consistent across them.

`c`, `e` and `h` are a different matter. They implement ExoPlayer callbacks: a player listener event and an extractors factory. Nothing in the app constructs `MainClickHandler` for those purposes, and the ExoPlayer library in the build supplies its own. I could keep the ExoPlayer interfaces and retarget them, but that would tie an unrelated click class to player internals that aren't used. Deleting the methods outright would lose the record of what they did. I'll comment them out with a note explaining why, which matches what `CallbackDispatcher` does with its own ExoPlayer methods.

The behaviour inside each branch has to stay the same. Type 3 still ignores a null `AppPkgInfoEntity`, so no dialog opens. It still titles the dialog with `R.string.app_control_title_2` and attaches `AllDeleteFragment.UninstallListener`. The compress branch still stores `selectedVideo` on the fragment before launching `CompressVideoDetailsActivity`. Type 4 still flips only `isSelected`, and only when the view id is `R.id.img_chose`. For load-more, type 9 reloads the file list and any other type rescans voice files, both via `ThreadUtils.execute`. In `run()`, a failure is still logged and swallowed, leaving the caches cleared. The new `itemView` parameter in `onItemClick` goes unused, which is fine.

What else needs a look: every place that registers a `MainClickHandler` with an adapter, or passes one where a `ScanListener` or the old `d4` types were expected, has to accept the new interfaces. `Task` is probably the interface callers already use to schedule `run()`, but I'll confirm the call site for the preload. `requireContext()` and `requireActivity()` throw when the fragment is detached, whereas the old accessors may have returned null. A click on a detached fragment is unlikely, but the failure mode is different.

Tests should check the following:
- A type 3 `onItemClick` on an `AllDeleteFragment` reads the entity from `getData()` and opens the uninstall dialog.
- A null entry opens nothing.
- A type 4 child click on `img_chose` toggles `isSelected`, and a click on another id leaves it unchanged.
- `onLoadMore` with type 9 takes the reload path and with another type takes the voice rescan.
- `run()` clears the preload caches before starting the scan, and a thrown error is logged rather than propagated.